In the DMR express report fragment, both loops that parse transaction rows from the server's JSON call each parsed row `rechargeHistoryModel`, even though it is a `DMRExpressModel`. The name looks carried over from a recharge history screen. It misleads anyone reading or debugging this report, because it suggests recharge data is involved. The local variable should be named after what it actually holds, in both places. This is a readability cleanup only. Parsing, field mapping, list contents and everything the user sees must stay exactly as they are.

The fragment has two places that walk a `jsonArray` from a server response. Each iteration takes `jsonObject1`, builds a `DMRExpressModel`, fills its fields with `getString` calls for keys such as "txnNo", "userName", "TransferId", "TransferToName", "TransferToAcccountNo", "amount", "comm", "afterwallet", "adminStatus", "source" and "txnDateTime", and appends it to `dmrExpressModels`. In both loops that local is called `rechargeHistoryModel`. The type and the list it goes into are DMR express, but the name points at recharge history. It is probably a leftover from copying a recharge report, and it makes a reader wonder whether the wrong model or screen is involved.

The fix is to rename the local to `dmrExpressModel` in both loops. It should match the class name and read naturally beside the `dmrExpressModels` list. The variable is declared inside the loop body, so the change stays inside each loop. Java scoping means the same name can be used in both methods without clashing, and the name already ends with the `dmrExpressModels.add(...)` call.

Another option the code suggests is pulling the duplicated loop body into a shared helper that builds a `DMRExpressModel` from a `JSONObject`. The two blocks are identical, so that would remove real duplication. I am not doing it here because the request is a name-only cleanup, and a pure rename keeps the review trivial with no risk to behaviour. The helper stays as a sensible later refactor. I am also leaving the odd-looking setter and key names alone, such as `setTransferAcccountNo` with its triple "c" and the "TransferToAcccountNo" key. The JSON key has to match what the server sends, and renaming the setter would reach into the model class, which is outside this change.

Nothing outside this file should need to change. The variable is local, never escapes except through the list, and the list, the model type and every setter call stay the same. I should still search the file for any other `rechargeHistoryModel` that might be meant to go with these. The two loops are self-contained, but a third copy elsewhere in the fragment would want the same treatment for consistency. After the first loop there is a comment about showing the server's "amt" string unchanged, and the second loop is followed by a `getActivity() == null` check. Neither touches the renamed variable.

There are no real edge cases, since the order of calls, the keys read and the exceptions `getString` can throw on a missing key all stay as they are. The one thing to watch is missing a use of the old name, which would fail to compile. That gives immediate feedback rather than a silent behaviour change.

For tests, the useful assertion is that behaviour holds. Given a fixed JSON payload with a couple of rows, both code paths should still produce a `dmrExpressModels` list of the same length. Each entry's getters should return the same strings as before, such as transfer name, account number, IFSC, amount, commission and status. If these parsing paths have no tests yet, a small test built on such a payload would pin the mapping down and would later protect the helper extraction too.